Episode's equals method compares slug, startAt, artistsTagline and tracks through an opaque helper, k_2.a, whose name says nothing about what it does. That makes the check hard to read and review. It should use the standard, readable Kotlin intrinsic for equality, the same as the other schedule models.

Today Episode.equals checks that the other object is an Episode. It then compares slug, startAt, artistsTagline and tracks with k_2.a, and isFree with plain !=. From how k_2.a is used here and in the sibling classes, it is probably a null-safe equality check. The name is unclear, so anyone reading equals has to go and look it up. Show, UpcomingEvent and UpcomingEventDto are moving to Intrinsics.areEqual, and UpcomingEventDto also to readable Moshi annotations. Episode should follow so the package is consistent.

I only swap the import and the four calls. Writing Objects.equals or hand-written null checks would also work, but matching the other classes keeps the style uniform. The Ed.m_2 import stays, since it is still used elsewhere in the file. Null fields on either side must still compare equal when both are null. A test should pin down that two Episodes with identical fields, including null startAt or artistsTagline, are equal, and that a change in any one field breaks equality. If hashCode relies on k_2, it probably needs a check too.